The 360 videos screen no longer builds against the updated shared playlist and view-model APIs, which other screens are also moving to. The fragment needs to use the current callback, adapter and state-access contract so the screen compiles and behaves as before. Selecting a video, opening a show with or without a category, and showing the loaded list should keep working.

Right now the fragment builds a PlaylistAdapter with a PlaylistActions object. That object overrides onItemSelected and an openShow that takes a non-null BrowseCategory. The fragment pushes loaded data with adapter.submitList(state.data) and observes viewModel.state through asLiveData. The shared pieces have probably changed underneath it. The action callback seems to be attachPlayer now, openShow probably hands over a nullable category, the adapter seems to take items through setItems, and the view model appears to expose its flow through getState(). Sibling fragments are getting the same kind of renames, so I'm adapting the call sites to that contract rather than adding aliases back into the shared classes.

The behaviour has to stay the same. attachPlayer still sends Event.ShowSVOD, and openShow still sends Event.OpenShow. Observation still starts before Event.Reload, and setupViews runs after it. The one semantic change is the nullable category. I still need to check that Event.OpenShow and the code downstream accept a null category, or the signature won't line up. A test should pin down three things: selecting an item emits ShowSVOD, opening a show with a null category emits OpenShow, and a loaded state fills the adapter.